Two test classes each carry their own private copy of the same long-press drag helper. One is the playback windows test, the other the preview quick-view test. Both copies hold a window until it lifts, move it in steps and drop it at a point. They differ only in how they find the grid. If that gesture changes, both copies have to be edited and they can drift apart. Tests for either screen should share one drag gesture that works on whichever grid they pass in, so both screens keep behaving identically.

In the playback windows test, the private drag(main, from, toX, toY) looks up the grid itself through grid(main). It takes the cell at the given position and presses its centre. It idles the main looper for 700 ms so the long press picks the window up, then sends five interpolated moves, lifts at the target and settles. The preview quick-view test has the same body, except that it reads the grid from preview(main).getPagedGrid(). The duplication exists only because each copy hard-codes how to reach its grid.

I'll move the gesture into the shared base, PreviewHost, as a protected drag that takes the PagedDragDropGrid directly. That way the caller decides which grid and the base needs no knowledge of either screen. I'm assuming PlaybackHost derives from PreviewHost, which should be confirmed; if it doesn't, this helper can't reach the playback test. Keeping a MainActivity2 parameter would force the base to pick one grid accessor, which is the coupling I'm removing. The base needs the MotionEvent, SystemClock, ShadowLooper, TimeUnit and PagedDragDropGrid imports. In this file, the two call sites become drag(grid(main), ...) and the private copy goes away. The preview test's drag-onto-view and dragToClose wrappers get the same treatment.

The swap and close-zone assertions stay as they are. They already check that the players move, that channel 1 empties and that the closed window's player reaches state 5, so the shared helper has to reproduce the old timing and steps exactly. The toast checks in the other tests that now fold into settle are a separate tightening and need nothing here.